The log window code is full of bare magic numbers. The default sort column is a literal 0, and priorities are switched on as 1 through 8. A reader cannot tell what each number means, and the code silently breaks if the column order or the priority values ever change. Use the meaningful named values instead.

In the table model, the sort state starts with _sortCol set to the literal 0. The comment above it says it starts sorted on the severity column, so 0 is presumably meant to be the priority column. The model already has a COLUMN_PRIORITY constant used in the getValueAt switch, so I initialise _sortCol from that. The comment and the code then say the same thing, and the default follows the column if columns are ever reordered. I believe the value of COLUMN_PRIORITY is 0 today, so the current behaviour stays the same, but I should confirm that before relying on it.

While I'm in the priority case, I can return the new IconData directly rather than through a temporary variable. This produces the same object. LogWindow gets the matching cleanup: its icon and text switches and its demo events use the PriorityEvent named priorities. A test should check that a fresh model reports the priority column as its sort column, ascending. It should also check that each priority still maps to the same icon and text as before.